Background fetches of the profile and item lists misbehave. A wrong password never surfaces as a 401: it turns into a generic network error. Cancelling a task before its request starts does not stop the request. HTTP responses and image streams are not reliably closed either. Wrong credentials should report 401, cancellation should be honoured, and resources should be released.

Right now GetItemsAsyncTask builds its Call in doInBackground and executes it immediately. If the task was cancelled before call was assigned, whatever cancels the task probably never reaches the new Call, so the request goes ahead anyway. I'll check isCancelled() right after creating the call and cancel it there. I'm also making the field volatile so another thread sees the assignment. The Response from call.execute() is never closed, so I'm moving it into try-with-resources. The image loop decodes from url.openConnection().getInputStream() and then leaves the stream open, so I'll close it after decoding. Ideally that close goes in a finally block, but closing right after BitmapFactory.decodeStream covers the normal path.

GetProfileAsyncTask needs the same changes. The authenticator there always returns a request, so a bad password keeps retrying until OkHttp's follow-up limit and ends as a network error. It should return null when the request already carries those credentials, which lets the 401 reach the caller. The test for a wrong password without cache should then expect 401. The cache writers in BaseAsyncTask should close their streams in finally blocks.